The hydraulic press screen reads its input slot as a bare index and checks pollen against a hard-coded 64. If the block entity's slot layout or per-brick requirement changes, the client guard silently drifts out of step with the server. The screen should follow the block entity's definitions.

Right now onPress reads menu.getSlot(0) and returns early unless the pollen count is at least 64. Only then does it send button id 0 through handleInventoryButtonClick. Both numbers restate facts that belong to the press block entity: which slot holds input, and how much pollen one brick takes. Other machine screens and menus (IceOLator, SiftTable, Polinator, BreedingBench, AutoTrimmer) are getting the same treatment. So I reference HydraulicPressBlockEntity's public input-slot index and per-brick amount rather than keep a local copy or push the threshold through the menu. That keeps a single source of truth.

Behaviour should stay identical as long as those constants hold 0 and 64. I still need to confirm their values, and that the server-side press logic uses the same constants. The button id stays literal. The guard is client-only, so the server still has to enforce the threshold itself. A test should pin that a stack one below the per-brick amount sends nothing, and that exactly that amount sends the click.